Several custom views read their XML attributes from TypedArray using hard-coded numeric positions, for example 0 through 4 in AnimateTabStrip. Those positions depend on how the build tools order each styleable's attributes, so adding, removing or reordering an attribute silently maps values to the wrong fields. Attribute reading should follow each attribute's identity, not its position.

Right now AnimateTabStrip pulls tabTextMaxSize from index 1, tabTextMinSize from 0, tabTextColor from 4, tabTextMinAlpha from 3 and tabTextMaxAlpha from 2. Only a comment keeps these in step with R.styleable.AnimateTabStrip, and the order probably comes from attribute sorting rather than declaration order. If that order changes, a color could land in a size or an alpha, and nothing fails at compile time. WallpaperView, StatefulProgressButton, HorizontalGalleryView, MaskRelativeLayout and BounceBackViewPager have the same pattern, so I am fixing them together.

The generated R.styleable.<View>_<attr> constants are the natural fix. They hold the real index and stop compiling if an attribute is renamed or removed. I keep every default value and every getter type, such as getFloat for backgroundRadius and getInt for the duration, so behaviour is unchanged for any layout that resolves correctly today. The comments that explained the magic indices are now stale and should be removed or trimmed. A test should inflate each view with distinct values for every attribute and check that each field gets the value set for it.